When a comment image is compressed before upload, a square photo is never downscaled; it only gets re-encoded, so repeated compression passes barely shrink it. Every pass should make the file noticeably smaller, including for square and nearly square images.

Today the scale in NewCommentModel is the smaller of minSide/width and minSide/height, so only the longer side shrinks to match the shorter one. For a square image both ratios are 1 and the decoded size equals the original. For a nearly square one the factor is close to 1. getImageFileBatches runs this in passes. A square file would then only lose bytes from the JPEG re-encode, which stalls quickly, and the loop probably spins without reaching its size target.

I cap the factor at 0.75 so each pass shrinks both sides by at least that much. Rectangular images with a stronger ratio keep their current, smaller factor. This mirrors the other NewCommentModel, which gets the same cap via coerceAtMost. I also widen the comment. A test should check that a square input comes out at roughly 0.75 of each side, that a strongly rectangular one is unchanged, and that file size drops on every pass.